The common Kotlin helpers no longer line up with the reworked app delegate. Borrow, download and user-item tracking still reach the tracker through the old tracker-name type, so the module does not build against the new AppDelegate. The helpers need to compile again and keep sending these events to the app tracker. String validation also needs a plain whole-string regex check that shared code can use.

Right now `trackActivity` sends Borrow actions to `TrackingHelper.trackBorrow` and Download actions to `trackDownload`. `trackUserItem` gets its analytics tracker the same way. Each call looks up `AppDelegate.getTracker(TrackerName.APP_TRACKER)`. The delegate's key type is now `TrackerType`, and `TrackingHelper` already moves to `TrackerType.APP_TRACKER` as well, so these three call sites just switch to the new type. The constant stays `APP_TRACKER`, so the same tracker is used and the branching on `activitiesType` does not change. This is a rename of the key, not a change in behaviour. Keeping a typealias for the old name would only leave two names for the same thing.

Near the validation helpers I'm adding a small `String` extension that does a full-string regex match. It is probably meant for the validator documented just below, which treats a null input, or one that fails the pattern, as invalid. I'm using `Regex(pattern).matches(this)` rather than `containsMatchIn`, because it must reject partial matches. Callers' patterns therefore do not need anchors. A malformed pattern will throw at runtime, so callers should pass fixed, known patterns.

Tests should check that a substring hit does not count as a match. They should also check that Borrow and Download still reach their own `TrackingHelper` methods with the app tracker. The other `AppDelegate` call sites across the project still need a look for the renamed accessors.